The live TV loading callback sets view visibility with bare integers (0 and 8). A reader has to remember what those numbers mean. The calls should say plainly whether a view is shown or hidden, matching the rest of the app, with no change in behaviour.

In LiveTvLoadCallback, the default branch hides loadingBar with setVisibility(8) before it hands the page to LiveTvActivity.handlePageResult. The other branch touches the views only when activity.items is empty. It shows loadingBar with setVisibility(0) and hides emptyView with setVisibility(8). The framework values for these are View.VISIBLE and View.GONE, so I'm swapping the literals for the named constants and adding the android.view.View import. The file imports only EditText from android.widget right now. The compiled values stay identical, so the first-page-only spinner and the isFinishing guard behave as before.

The same cleanup is going through other callbacks and adapters, such as MovieLoadCallback and DispatchHandler, and some of those need the import too. Other places, like getVisibility() == 0 comparisons, probably deserve the same treatment later. No test should see a difference. At most, a check that the loading bar is VISIBLE on an empty first load and GONE after results arrive would pin this down.